Several screens now being built have no way to reach the server endpoints they depend on. The message center must fetch system messages and mark them read. "My orders" must list and cancel orders. Payment must fetch Alipay and WeChat pay parameters for an order. Other features need medal lists, club activity lists, club recommendation, show replies, follow and blacklist, area lists, server time, feedback, and a set of 趣跑 (indiana) calls: delete, GPS track, data center, recent, search, per-user list, comments and record. Every caller should be able to address these endpoints the same way it addresses the existing ones.

Today the API URL class is a flat catalogue of `public static final String` fields. Each one is built by passing a relative server path such as "club/updateClub" or "sys/upload" through `api(...)`, and they are grouped under Chinese section comments for member, activity, club, dynamic, show, topic, friend, 趣跑 and system. Only endpoints that carry an id in the path, like `praiseDynamicUrl(long)`, get a method instead of a field. None of the endpoints I need appears in the catalogue. That is the real gap: the new message center presenter, the order list model and the pay model cannot post or get anything without these URLs.

None of the new endpoints puts an id in the path. The order id, show id, page index and page size all travel as request parameters. So each one belongs as a plain constant built with `api(...)`, not as a URL-building method. I could have new callers hard-code path strings inline, but then endpoint paths would be spread through presenters and models. Every URL would stop coming from one place, and a changed prefix inside `api` would no longer reach them all. Keeping everything in this class also means `postWithToken` and `getWithToken` keep receiving a full URL, as they do now.

For placement, each new constant goes into the section whose path prefix it shares. "member/medalList" goes with member, the club and show ones with their groups, the two friend actions under friend, the eight indiana paths at the end of the 趣跑 block, and the five sys paths after `uploadApi`. Orders and payment have no section yet, so I start an "订单与支付" group for the four "order/..." paths. I keep the existing `...Api` suffix so the names read like their neighbours.

The main risk is path spelling. A wrong segment or wrong casing compiles cleanly and only fails at request time. I need to check each string against the server's routes, in particular the camel-cased ones such as "indiana/indianaGpsList", "order/weixinPayParams" and "sys/readMessages". Which HTTP verb each caller uses is the caller's decision, not this class's. Still, the message center posts to the read-messages endpoint and gets the message list, so those should match what the server expects.

Alongside this, the request client gains wrappers that use several of these constants. The message center presenter uses the message center and read-messages URLs directly. The pay model requests Alipay and WeChat parameters by order id. The order list model pages through my orders and cancels by order id. A small test should assert that each new field equals `api(...)` of its expected relative path. It should also check that no two fields in the class resolve to the same URL, so that a later edit cannot silently point a caller at the wrong endpoint.